The temperature line chart misbehaves whenever its data is set more than once or without animation. When `setData` is called with animation turned off, no curve is drawn at all. When `setData` is called again while an earlier animation is still running, the old animation keeps writing into the new data, which can crash or corrupt the curve. A second animated load skips straight to the final values instead of growing from the flat line. An animated load with an empty list leaves the chart stuck in an animating state. Every `setData` call should show the new values correctly, animated or not.

Right now `fillFromSource` returns early unless `animating` is true. So when a caller passes `animating = false` to `setData`, the lists are cleared, and nothing ever copies `sourceTemperatures` into `temperatures` or calls `buildPoints`. The chart stays empty. In the non-animated case I want the same method to copy each source value as it is, then build the points. I only copy when `temperatures` is empty, so nothing that is already there gets duplicated. The animated branch stays as it is: every column starts at `defaultTemperature`.

The animation runs on a `java.util.Timer` whose task reads `sourceTemperatures` and `temperatures` by index every 16 ms. `setData` clears and refills both lists but never stops that timer. If data arrives mid-animation, the old task keeps running against lists that the UI thread is changing. `temperatures.get(i)` can then fail when the source list is already refilled but the target list is not, or the old task can overwrite the new curve. There is a second fault. `animationStep` is never reset, so after the first animation it is already at or past `animationSteps`. The next animation then writes the end values on its first tick.

My fix is to keep a reference to the current timer in a field. `setData` cancels it and clears the field before touching the lists. Cancelling alone is not enough, because a task that has already started its pass finishes that pass after `cancel()`. So the task body also runs inside `synchronized (MoveLine.this)`, and it bails out if `animationTimer` no longer refers to its own timer. `setData` and `startAnimation` become synchronized on the same monitor. That way a tick can never overlap the clearing and refilling, and a stale tick finds the field already cleared or replaced. I considered leaving the old timer alone and only guarding the indexes. That would hide the crash but still let two animations fight over the same values. An ownership check on the timer field is simpler and more complete. `startAnimation` also resets `animationStep` to 0 each time it starts a new timer.

The empty case needs care. If `sourceTemperatures` is empty, the task's column loop never runs, so the final-tick branch that cancels the timer and sets `animating = false` is never reached. The timer would then spin forever. I return early for both null and empty sources and set `animating` to false. That way the non-animated path of `fillFromSource` takes over on later draws and no timer is created. On the final tick the task still calls `timer.cancel()` once per column and rebuilds points per column, just as it does today. That is harmless, and I leave it alone.

I need to check the callers of `fillFromSource` and `startAnimation`, probably `onDraw` or the measure path. I need to confirm that `buildPoints` on the UI thread and `buildPoints` inside the synchronized task don't touch `points` in a way that still races with drawing. Drawing itself is not synchronized, so there may still be a small window there worth a look.

A test should cover several cases. A non-animated `setData` should produce points equal to the source values. A second `setData` during a running animation should not throw, and the old timer's ticks should stop affecting `temperatures`. A second animated load should start from `defaultTemperature` and reach the exact targets after `animationSteps + 1` ticks. An empty animated load should leave `animating` false and schedule no timer.